Several screens, the dialer among them, call phone-number helpers on the contacts utility class that it does not offer. The code does not compile, and the dialer cannot decide between calling out and calling a Zangi user. The utility class should answer the questions these callers ask: the user's own number, a number in international form, whether a number is a call-out number or a short group extension, whether a number belongs to no contact, and whether the server knows it as a Zangi user, reported back on the screen's thread. It should also map old language codes to the ones the servers expect.

ContactUtils already does the number work. formatNumber and toE164 turn a number plus country into international form, getCountryCode and getDefaultCountryCode give the region, getUsername and getUserIdentifier give the signed-in user, and isValidNumber and normalizeNumber are also here. The gap is naming. DialerTab calls isCallOutNumber, toValidNumber and getDefaultCountryCode, and it now asks ZangiHttpClient.isUserRegistered. Other callers probably expect getNumber, getOwnNumber, a jid helper and a lookup that reports back on the UI thread. None of these exist under those names, so the callers do not build.

Most of the missing helpers are thin. I make them delegate to what is already here rather than copy logic. toValidNumber and getZangiJid both go to formatNumber, the same as toE164, so every caller gets one definition of "international form". getNumber delegates to getUsername and getOwnNumber to getUserIdentifier. isCallOutNumber is just isValidNumber. Nothing here caches numbers, so clearNumberCache can honestly do nothing. That is better than adding a cache only so that the method has something to clear.

Three helpers need real behaviour. isExtensionNumber treats a non-null string of one to six digits as a group extension. Null, an empty string, a seven-digit string or anything with a plus sign gives false. getNumberIfNotContact formats the number and returns null when formatting fails or when the contacts manager's findContactByNumber finds a match. I still need to check that findContactByNumber exists and expects the international form. normalizeLanguageCode builds a Locale and takes toLanguageTag, which turns the legacy "iw", "in" and "ji" into "he", "id" and "yi". An empty input probably comes back as "und", which callers should know about.

checkNumber is the asynchronous piece. It normalizes with normalizeNumber against getCountryCode, requiring a valid result. If there is no valid number it reports INVALID, and if there is no network it reports NOT_CONNECTED. Both of these answers come at once, on the caller's thread. Otherwise it runs isUserRegistered on the application's main executor service. A null result or null body counts as NOT_CONNECTED, true as ZANGI and false as NOT_ZANGI. The answer is posted through activity.runOnUiThread. I treat a missing body as a network failure and not as "not a user". This differs from DialerTab's isZangiUser, which folds both into false, but the listener gets three outcomes and should be able to tell them apart.

Outside this file, I need to confirm that LookupListener and LookupResult exist with those constants. I also need to confirm that ZangiApplication exposes isNetworkConnected and getMainExecutorService. DialerTab moves to isUserRegistered, startCallSession and startCall, so CallUtils and ZangiHttpClient have to offer those. A contact-info presenter also stops going through Engine and uses ZangiEngine2.getInstance directly.

Tests should cover the following. normalizeLanguageCode maps "iw" to "he" and leaves "en" alone. isExtensionNumber accepts "1" and "123456" and rejects "1234567", "", null and "+123". getNumberIfNotContact returns null for an unparseable number and for one that a contact holds, and returns the formatted form otherwise. toValidNumber and getZangiJid agree with toE164. checkNumber reports INVALID for garbage right away, NOT_CONNECTED when offline, and maps each server answer to the right result on the activity's thread.